Several callbacks in the codebase are typed and cast as a one-argument function interface with an unclear name, `Rx`, when they are really ordinary one-argument Kotlin functions. Because of this, lambdas and function objects typed as plain `Function1` cannot pass through these paths without extra wrapping. Callers of the image-loading composables, the activity launcher helper and the switch lambda's cases all run into this. The standard one-argument function type should be accepted and invoked everywhere a single-argument callback is expected. This makes the callback contracts readable and lets ordinary Kotlin lambdas be handed in directly.

In `ComposeSwitchLambda`, the field `primary` is stored as `Any?` and cast to `Rx` at every use. Those uses cover the lookahead predicate that decides whether the packed size is zero, the scope-filling call on the background scope, the call that turns the remembered `Gx` into a `VL`, and the click handler passed to `rememberUpdatedState`. The secondary constructor also takes `primary: Rx`. When a caller passes a plain `Function1` that does not also implement `Rx`, each of those casts fails. Its classes, among them `ValueSaver`, `BoundCallback` and `LayerListContent`, are moving to `Function1<Any?, Any?>`, so the casts here have to move too. If they don't, those objects would fail every cast.

I am choosing to type against `Function1<Any?, Any?>` directly rather than keep `Rx` as a subtype of `Function1`. A subtype would still reject lambdas that do not implement it. The generic arguments are erased, so the casts are unchecked but behave the same at runtime. The secondary constructor's parameter changes to match. The remembered effect block that was cast to `Rx` before going to the effect call gets the same type. Everything else in the file stays as it is, including the `secondary` casts to `Fc0`, `Qj` and `BM`, the trace calls, and the clearing of `backgroundScope.a`. The Java side needs the `kotlin.jvm.functions.Function1` import and raw `Function1` types in `rememberActivityLauncher`, `AsyncImage` and `AsyncImageContent`. Default values such as `f1.r` must actually be `Function1` instances. I still need to check that, and also check any remaining `Rx` references in the files I have not opened yet.

A test should pass a plain Kotlin lambda as `primary` through each switch case. It should cover the lookahead predicate returning false, which gives size 0, and returning true. It should also check that the background scope is cleared before refilling and that a plain lambda works as the click callback.